The co-op campaign bridge misreports its state in several ways. The config is marked ready even when the plist or sprite download fails. Score added while a compare-and-set is in flight is wiped out when the write succeeds. A dropped connection during compare-and-set is neither reported nor saved. The days-remaining count is wrong when the end date falls in the previous year. Files can be left open after errors.

Readiness, progress and failure callbacks should reflect what actually happened, so players neither lose co-op progress nor see a campaign that cannot render.

In the write path, the code writes the campaign json and then stores the result of CoopConfigBuilder.coopDownloader(plistpath, imagepath) in isFileReady. The very next line overwrites that with true, and a comment even says so. As a result, a missing plist or image never stops isCoopConfigReady from reporting true. I will drop the overwrite so readiness means both assets arrived, and fix the comment to say that. The FileWriter is also only closed on the success path, so I will wrap the write in try/finally. I will do the same for the BufferedReader when the local json is read back, keeping the localFileReady behaviour and its comment unchanged.

The score problem is a race. compareNSetCount reads getUnUpdatedDataOfUser, adds it to ValueOnServer and sends the sum. On STORE_CAS_WRITE_OK it sets the unsent delta to 0 and the server total to what was written. If updateScore runs while the request is in flight, whatever setScore added to the unsent delta is zeroed and lost. Zeroing is only correct if nothing changed in between.

Rather than trying to block updateScore for the length of a network call, I will capture the delta actually sent as SentDelta. On success I subtract that from the current unsent value, and set the server total to the written value plus whatever remains unsent. That keeps the local game total consistent with setScore, which moves all three counters together. The next round then sends the remainder. For the read-modify-write to be atomic against setScore, I will make setScore synchronized on the class and wrap the success update in synchronized (CoopBridge.class).

The failure path only catches ApiException. A lost connection probably surfaces as some other exception type, which escapes the handler; nothing is persisted and no callback fires. I will catch Exception there instead. On failure I will still write TournamentDataServer, UnUpdatedDataOfUser and UserData to the preferences, commit, and call callbacks.onFailure(errorCode.Compare_setFail), so the delta survives for a retry. Dropping the ApiException import follows from this. CoopUpdateUserData has the same narrow catch, and it also returns true when the store did not confirm the write. That needs to become false there.

For daysBetween, the else branch assumes any end date in a different year is later and adds the current year's length. An end date in the previous year then yields a large positive count instead of a negative one. I will split it. If the end year is greater than currentYear, I keep the existing formula. Otherwise I take endDate minus the previous year's length from endCal.getActualMaximum(DAY_OF_YEAR), minus CurrentDayOfYear. Using the end year's actual maximum handles leap years. I will also update the Javadoc, which already says the result goes negative after the end date.

Related fixes elsewhere: CoopConfig.getInstance clears subKey on every call, so setCoopSubType never sticks. subKey should default to "" and getInstance should leave it alone. buildCoopCofigFromString should only mark the config present when gson returns a non-null object. The downloader's HTTP clients should shut down their connection managers in finally.

Tests should pin down several things. Serving only the campaign json, with 404 for the assets, should leave the config present but not ready. A score of 3 added during a compare-and-set of 7 against 100 should end at 110 on the server and in getGameProgress after two drains. A closed connection on compareset should report Compare_setFail and keep "7" cached. A STORE_WRITE_FAILED user-data write should return false. The sub type should persist after being set.